When a planted, unwaxed copper flower pot ages on a random tick, the next oxidation stage comes up empty and the flower or plant is lost. Aging should keep the plant in the pot, so weathering never quietly deletes what a player put in.

Right now PfpCopperFlowerPotBlock.randomTick just calls changeOverTime, which swaps in the next stage's block. That new block gets a new, empty PfpFlowerPotBlockEntity, so whatever was planted disappears. The existing test only checks the block name and FACING after each tick, and it never plants anything, so it misses this. The simplest fix stays inside randomTick. I read the content from the block entity before changeOverTime. Afterwards, if the content wasn't AIR and the block entity at the position is an empty pot, I set the content back. Checking isEmpty covers the case where the chance didn't pass and the old entity is still there. Nothing needs rewriting when the stage is already oxidized, or when changeOverTime leaves the block unchanged.

The test plants a POPPY and then ticks through exposed, weathered and oxidized, plus one more tick at oxidized. After each tick it checks the name and facing, and that the poppy is still planted.